The building info panels (Hall of War, Marketplace, Forge, Hospital, Mine and others) still depend on the old core colour holder and on building data classes at their old package path. Both have been reorganised. The colour constants now live with the gameplay configuration, and HallOfWarBuilding and similar classes sit in the building package. Until the panels follow, they don't compile against the current layout. The wanted outcome is that every panel builds against the new locations and shows exactly the same text and the same steel-blue and green colours as before.

In HallOfWar, addStats shows the level value unsigned in Colors.colorSteelBlue. The upgrade path shows the signed delta hall.getLevelValue(level) minus getLevelValue(level - 1) in Colors.colorGreen. When diff is greater than 0 it also adds the boost row, coloured green. The class imports HallOfWarBuilding from com.syvalia.game.city.structure.data. The need comes entirely from the move: the colour fields and the building data classes now have new homes. This panel just has to point at them.

I'm keeping the change to the references themselves: Colors.colorSteelBlue becomes GameConfig.colorSteelBlue, Colors.colorGreen becomes GameConfig.colorGreen, and the HallOfWarBuilding import moves to com.syvalia.building. I could add a small local alias or a shim class that forwards to the new constants, but that keeps the old structure alive for no gain. Using the same field names as before keeps each edit mechanical. I'm leaving formatting, message ids and the level scan alone. That includes the existing assumption that bc is non-null whenever diff > 0. It isn't part of this change.

Siblings need the same treatment. Marketplace, Forge and Hospital need matching import and colour swaps. Mine is less mechanical: ResourceData.forType(ResourceType.Iron) becomes GameState.resourceState.getStorage(ResourceType.Iron), and its comment has to change to name ResourceStore. Other building panels probably need the same sweep, and I still need to check that nothing else references com.syvalia.core.Colors. A useful test builds the stats and upgrade lists for a given level. It should assert that the label texts are unchanged, that the value labels carry GameConfig's steel blue or green, and that the upgrade delta for Hall of War is still the signed difference between consecutive levels.